The list page delegates still depend on the old per-module binding packages and on page accessors the base pages are moving away from. This one, the customer list delegate, pulls its binding from the merchant core databinding package and calls the getter forms for the content view and the context. It should build against the shared binding package and the current page API like its sibling delegates, with the same list setup and status-bar behaviour as before.

Right now CustomerListDelegate binds lazily: it reuses pendingData, cast to CustomerListFragmentBinding, when it is not null, otherwise it calls the static bind method through reflection on the first child of getContentView() and saves the result into pendingData. The adapter is built lazily too. It creates a CustomerListAdapter with getContext(), gives rv a LinearLayoutManager, makes itself the adapter, and configures a RecyclerViewDivider as a dp_10 space with no space after the last row. In release, setStatusBarStyle is passed getContext(). The sibling delegates are moving to the app.ui.binding2 package and the getActivity()/contentView forms in the same sweep, so this file has to follow them or it will stop compiling.

The fix is small. I switch the import to app.ui.binding2.CustomerListFragmentBinding, use the contentView property inside the lazy binding, and use the context property for the adapter, the layout manager and the divider builder. In release I pass getActivity() to setStatusBarStyle, as MerchantManagerListDelegate does. That probably fits better, because a status-bar style belongs to a window and not to a bare context. I keep the reflective bind and the pendingData cache as they are, since other delegates use the same pattern. The DiscountVerification delegate moved to a direct bind call, but I don't need that here. I still need to confirm that the new binding class exposes rv with the same id. A test should check that the binding is reused from pendingData, that the divider is set up only once, and that the status bar style is set on release.